Several Robolectric test classes each carry their own small helpers for reading a TextView's string, storing a device location, picking from dialogs and similar chores. In the notifications tests, a private text(row, id) helper repeats what other suites already do, each in a slightly different shape. The copies can drift apart, and they make each file noisier than its assertions warrant. The notifications tests should rely on the single shared way of reading a view's text that the other suites are moving to. Every assertion should keep checking the same strings on the same views, with no change in behaviour.

Today the notifications test class has a private static text(View row, int id) helper. It finds the child view by id, casts it to TextView, and callers then add .getText().toString(). That cast is the only reason the file imports android.widget.TextView. The helper is used in the promo list test for the section name and organization initial of the "Today" row and the section name of the older row. It is also used in the manage-subscriptions test for the info_text of the "Spice Route" and "Gadget Hub" rows. The same idea lives in other classes too: a static text(root, id) in ListViewActivityTest, and a private text(int id) in MerchantDashboardTest with inline casts. Each is written its own way.

The need is consolidation. HomeViewActivityTest already exports waitFor statically, and this file already imports it. The other suites are moving to a shared HomeViewActivityTest.text(View) that takes the view itself and returns its text as a String. That form suits every caller. Callers holding a row call row.findViewById(id), and callers holding an activity call screen.findViewById(id), so one signature covers both. A (View, int) overload would fit this file's current call shape. I'd rather not, though: it would sit awkwardly with the MerchantDashboard and DealDetail call sites that already have the view in hand, and it would keep two spellings alive.

So I add a static import of HomeViewActivityTest.text, delete the private helper, and drop the TextView import because nothing else in this file needs it. Every call site becomes text(x.findViewById(R.id...)) with the trailing getText().toString() removed, because the shared helper returns the String directly. The expected strings stay exactly the same: "Today", "T", "January, 01 2025", "Spice Route" and "Gadget Hub". The visibility and ColorDrawable colour checks beside them stay untouched.

One edge case to watch: the shared helper probably casts to TextView and calls toString on the text. A missing id would then fail with a NullPointerException, just as the old helper would when getText was called on null, so failure behaviour does not get worse. I also need to be sure the imported name text does not clash with anything else in this class. The local helper is the only other text, and it goes away, so resolution is unambiguous. The HomeViewActivityTest helper must be static and more than package-visible, because this class sits in the notification subpackage. That means it has to be public, which I need to confirm when the shared helper is written.

No new test is needed. The existing assertions are the specification, and they should pass unchanged in meaning after the swap. The thing to check is that the notifications suite and the other touched suites still compile and go green. A compile failure there would most likely mean a visibility or signature mismatch in the shared helper rather than a behavioural change.